Tidy up MainActivityFragment. The search button's click handler calls cart.getDestination() once and throws the result away. The destination picker result handler also assigns a local activity reference that nothing reads. This dead code makes both methods harder to follow. Remove it without changing behaviour.

In the search button's onClick, there is a bare call to cart.getDestination() whose return value is ignored. The same value is read again right after, in the check against null and against getTotalNight() being at most zero. So the first call does nothing, unless the getter has side effects, which is probably not the case but still needs a quick look in the cart class. In onActivityResult, final Activity activity = getActivity() sits between the requestCode and resultCode guards. Nothing after it appears to use it, since the method goes on to build a Destination from data.

Dropping both is the smallest fix. I keep the two early returns and their order as they are, so only the destination picker's RESULT_OK path gets through. I also leave the existing comments alone. Before deleting the local, I will check that no later line in the method refers to activity, or it will not compile. No new test is needed. Existing tests for opening the picker and calendar, and for handling the destination result, should still pass unchanged.